The LED lamp control screen can only be opened cleanly from an activity. When a fragment, support or framework, opens it and expects a result, the result should go back to that fragment. When only a plain context is available, the screen should still open. Its callers set the device name, switch status, device id and current state when they open it. The screen's click, brightness-bar and background-work wiring should also follow the same named, self-contained pattern the curtains, infrared-warning and timing-setting screens are getting, so the device screens stay consistent.

Today LEDLampControlActivity_ reads its extras through key strings whose comment says they must match what the intent builder puts in. Near the end of the class it forwards sendLedCommand(deviceId, value, newState) to super. There is no launcher in this class that knows about fragments. So a caller inside a fragment has to open the screen through its host activity, and the result then lands in the activity instead of the fragment. The sibling screens, such as CurtainsControlActivity_ and InfraRedWarnActivity_, are moving to a shared ActivityIntentBuilder-based launcher and to named static listener classes. I want the LED screen to match them.

The launcher extends ActivityIntentBuilder so it inherits the intent, context, lastOptions and extra plumbing instead of repeating it. It has three constructors: a plain Context, an android.app.Fragment and a support Fragment. The fragment constructors take the context from fragment.getActivity() and remember the fragment. If that fragment is not attached at that moment, the context is probably null, which is worth a look at call sites.

startForResult picks a target in order: support fragment first, then framework fragment, then an Activity through ActivityCompat, and as a last resort context.startActivity. A plain context cannot receive a result, so the fallback just opens the screen. The support-fragment path calls startActivityForResult without lastOptions, while the other three pass them on. I am keeping that as it is and not claiming options reach every path. The four extra setters, deviceName, switchStatus, deviceId and content, write under the existing EXTRA_ constants, so the reading side keeps matching.

For clicks I am writing one small static class per target, each holding the activity as owner:
- btn_home_timing runs onTimingClick.
- ib_device_setting runs showTimingDialog.
- left_icon runs onBackClick.
- btn_home_shutdown runs onSetBrightnessClick.

Naming them makes the mapping from view id to handler obvious. The brightness bar gets a listener too. It forwards every onProgressChanged to onBrightnessProgress without the fromUser flag, so programmatic changes reach it as well; the handler probably needs checking for that. onStopTrackingTouch goes to onBrightnessStopped, and onStartTrackingTouch does nothing.

Background work gets three BackgroundExecutor.Task subclasses: SendLedTask, SendLedAsyncTask and QueryStatusTask. Each stores the activity and its arguments and calls a static callSuper helper from execute. Any Throwable goes to the thread's default uncaught-exception handler, so a failure still surfaces the way the app reports crashes. I still need to make sure the static callSuperSendLedCommand, callSuperSendLedCommandAsync and callSuperQueryStatus helpers exist with matching signatures. I also add a public findViewById override that just calls super. This probably keeps the view lookup used by the HasViews and OnViewChangedListener binding explicit on this class, the same as on the siblings. The new ActivityIntentBuilder import is needed. In the same effort the timing-setting screen switches its timingService from DeviceProvider to OpManager_.

A test should pin down each click listener calling exactly its mapped method. It should check the startForResult branch order, including that a plain context gets startActivity and not a crash. It should confirm each builder setter writes under the same key the activity reads back. Finally, it should check that an exception thrown inside a task reaches the default uncaught-exception handler.